The callback classes use inconsistent names for the HTTP result type. Some refer to HttpOperationResult, some to OperationResult, and one uses an unclear single-letter name. Every request-result and request-success override should accept the one shared response type. That keeps the screens compiling against the httpoperation package and easy to read.

DynamicInfoSendingActivity overrides onRequestResult from BaseAct with an HttpOperationResult parameter. It calls super and shows a centred "发送成功" toast when requestType is 2640L. The response type in com.chonwhite.httpoperation is being unified under a single name, HttpResponse. Because these are @Override methods, the parameter type has to match the base class exactly, or the override no longer compiles. So I need to change both the import and the signature here. The body only forwards result to super, so nothing else in the method moves.

The same edit is needed in every other subclass with such an override, whichever old name it uses: HttpOperationResult, OperationResult, or the odd com.chonwhite.httpoperation.d. That covers onRequestResult, onRequestSuccess and onResult in the activities and fragments. I keep the existing parameter names, even paramHttpOperationResult, so the change stays a pure type rename. The BaseAct and BaseStub signatures probably need the same update, and I still need to check them. A clean build is the real test. Beyond that, the 2640L path should still show its toast.